The application class still sets up image loading through a library surface whose class and method names are unclear, so nobody can tell which thread, cache or queue settings are actually in force. Screens that display images need to move to the readable Universal Image Loader API, and they rely on the application having initialised that loader with the same behaviour. The application's database handle should also be the same shared instance that the chat side uses for contacts and closes on logout, not a separate helper created at startup.

Today `initImageLoader` builds its configuration through a chain of calls with unclear names, such as `b(3)`, `a(3)`, `a()` and `c()`, and then hands the result to `g_2.a().a(config)`. Other places, like the image viewer and the list scroll listener, are moving to `ImageLoader.getInstance()` from the Universal Image Loader package. That only works if the application class initialises that same singleton, so it has to be configured with the named builder here. I keep the settings as close as I can read them: thread priority 3, a pool of 3 threads, a weak memory cache, no multiple cached sizes per image, MD5 disk file names, FIFO task order and debug logs. The call order in `onCreate` stays the same: the image loader is set up before `initOss` and before the database is opened.

The database field is typed as `AppConfig` from the database package and is filled with `new AppConfig(this)`. A separate `AppConfig` in a config package now rewrites image URLs, so the old name is confusing. More importantly, `DemoApplication` reads contacts through `DatabaseHelper.getInstance` and closes the helper with `closeInstance` on logout. A second helper made with `new` would mean two objects on one file. So the field becomes a `DatabaseHelper` taken from `getInstance(this)`. The early `getWritableDatabase()` call stays before StrictMode is set, so the table creation or upgrade at startup is not reported.

Any code that reads `AppApplication.database` as the old type probably needs a look. A test should check two things after `onCreate`: that the Universal Image Loader singleton reports it is initialised, and that `database` is the same object that `DatabaseHelper.getInstance` returns.